Several of our popup-menu click handlers, including o_2, are written against an opaque appcompat interface, d1_2.a_2, rather than the public PopupMenu click-listener API. They need to build against the standard appcompat PopupMenu so that popup menus keep working and the code stays readable.

Right now o_2 imports androidx.appcompat.widget.d1_2 and implements d1_2.a_2 alongside its other callback interfaces. It is unclear what that name refers to, and the same interface shows up in p_2, p0_2, i0_2, r_2, EpisodeMenuListener and QueueMenuItemClickListener. Call sites also reach into fields of the popup object, like b, d and e. Moving to PopupMenu means every implementer has to switch together. I change o_2's import and its implements clause to PopupMenu.OnMenuItemClickListener. Its MenuItem handling probably needs no change, since it keeps receiving MenuItem clicks; I'll still check its method name against onMenuItemClick.

The call sites change too. EpisodeAdapter now uses getMenuInflater, getMenu, setOnMenuItemClickListener and show. In ItemClickListener the popup's helper can't be reached anymore, so a separate MenuPopupHelper with forced icons shows the same menu instead. A test should confirm that a click on an o_2-backed menu item still reaches its handler.